The axis label formatter for the NAV chart is hard to follow. Inside getAxisLabel, the local names (jSONObject, str, i2) say nothing about what they hold: the chosen chart entry, the label to return, and the index of the closing tick. Anyone checking which tick gets a date has to trace every branch to work that out. Readable names are wanted, in line with the same tidy-up in the other callbacks and adapters. Labels must come out exactly as they do now.

Today getAxisLabel checks whether the value matches axis.mEntries[0]. If it does, it takes the first element of AppApplication.navChartData. If not, it looks at mEntryCount. With up to six entries, the closing label goes on the last tick, mEntries[i - 1]. With more than six, it goes on mEntries[i - 2]. Either way it takes the last navChartData element. Any other tick returns an empty string. The chosen object's navDate is passed through MintUtils.formatIsoToMonthYear, and any exception is caught.

The logic is fine. The trouble is that the names hide what it does. I'm renaming jSONObject to entry, str to label and i2 to closingIndex, so that the rule about the second-to-last tick can be read straight off the code. The existing comments already explain that rule.

I'm keeping this to a pure rename. The branch structure, the comparisons and the arrayList locals stay as they are, so the output cannot move. The final else after the i <= 6 and i > 6 checks can never run, and folding the duplicated lookups would be cleaner. Both are changes to the control flow, though, and belong in a separate step. The other files get the same kind of rename, such as json and response in the callbacks and item and schedule in the adapters. None of them should change behaviour either.

A test should pin down the current labels. The first tick gets the first entry's formatted navDate. For six or fewer entries the last tick gets the last entry's date, and for more than six the second-to-last tick does. Every other tick gets an empty string.